The code that sends the user to the home screen after clearing caches gives its intent a throwaway name: `i` in KeyAwareLayout and `localIntent` in HomeClickListener. The same logic is hard to read and compare across the two places. Give the intent one clear, matching name in both, with behavior unchanged.

In KeyAwareLayout, after adding owner.packageName and calling CacheScanner.processPackages, the code builds an Intent named `i`. It sets ACTION_MAIN, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, then calls startActivity on owner.context and dismisses the owner. HomeClickListener does the same steps but names the variable `localIntent`. Neither name says that this is the home intent, and the mismatch makes the two copies look more different than they are.

I'm renaming the variable to `homeIntent` in both places. Pulling the shared code into a helper would cut the duplication, but that is a larger change than a naming cleanup needs. The rename is purely local: the action, flag, category, comment and call order stay exactly as they are. So there are no edge cases and no new test. Existing behavior, where one is covered, just has to keep passing. Any other copies of this home-launch code that use different names probably deserve a look too.